The proxy manager handles two failure paths badly. If the thread waiting for a proxy to report enabled is interrupted, it logs a warning and returns, and the interrupt is lost, so callers can no longer see that a shutdown or cancellation was requested. If applying assertions during agent reconfiguration throws, the proxy's processing lock is never released and the proxy stays stuck. Both paths should leave the thread's interrupt status and the proxy lock in a correct state.

Right now the enable path polls proxyStruct.proxy.isEnabled() every 50 ms, with no time limit, while holding the manager's lock. On InterruptedException it only logs "could not wait till the proxy is really enabled" and falls through. Thread.sleep clears the thread's interrupt flag when it throws the exception, so whatever interrupted the thread, most likely a shutdown or cancellation, never finds out. I keep the log-and-return behaviour, since callers probably don't expect a checked exception here, but I call Thread.currentThread().interrupt() in the catch so the status is restored for later blocking calls and outer loops. Throwing instead would change the method's contract, which is more than this needs.

In reconfiguration, lockProcessing() is followed by applyAssertions(...) and then unlockProcessing() as separate statements. Any runtime exception from applyAssertions, or from getProxyService().getAssertions(), skips the unlock and leaves processing locked for good. I put the unlock in a finally block. The exception still propagates, so setEnabled(true), the success log and the proxyMap.put don't run, which is right for a failed reconfiguration. A test should check that a throwing applyAssertions still releases the processing lock, and that interrupting the thread while it waits for enable leaves the interrupt flag set after the method returns.